The variables recorded for each chunk come out empty for CSV Data Sets, Regular Expression Extractors and JSON Extractors as JMeter actually saves them. This means the index doesn't know which variables these elements set, so lookups that trace where a variable comes from miss them. These elements should report the variable names they define.

The variable-extraction logic in JmxParser reads the names from XML attributes: refName on a RegexExtractor, referenceNames on a JSONPostProcessor, and variableNames on a CSVDataSet. JMeter doesn't store them that way. It stores them as child stringProp elements named RegexExtractor.refname, JSONPostProcessor.referenceNames and variableNames. So those lookups return null and nothing is recorded. The fix is to read each name with getChildElementText on the matching stringProp. I'm leaving the refNames attribute path in place.

There is a second problem. JMeter separates a JSON extractor's reference names with ";" rather than ",", so that branch has to split on ";". The CSV variable names keep their "," split. A test should parse a small .jmx fixture saved the way JMeter writes it, then check that the set recorded for each chunk has exactly the expected names. That fixture needs one CSV Data Set with two names, one regex extractor, and one JSON extractor with two ";"-separated names. Since getVariablesSet comes back as a comma-joined string, the test has to split it on "," and compare as sets so the order doesn't matter.